The video-length upload test only covers a single video. Nothing checks what happens when another video is opened while the upload service is still running. That case should restart the period's timer and still produce exactly one save_video_len upload per period, not a duplicate.

The test currently opens a video, lets the looper idle for 31 seconds, and waits for the log to show lid=5011. It then asserts that a /lessons/save_video_len request carries len=29 or 30. That proves one upload happens. It says nothing about a second VideoPlayerActivity started while the service kept by `keeper` is still alive. That is where a duplicate timer or a second scheduled upload would probably appear. I am not changing production code here; I want the intended behaviour pinned so a later change cannot quietly double the uploads.

In the same try block, before `keeper.destroy()`, I build another activity with the same `play` intent and idle another 31 seconds. Then I count the log lines containing " /lessons/save_video_len " through a small `uploads()` helper. The spaces around the path keep the count to request lines. Waiting for at least two is not enough, because a stray third upload could arrive just after. So I sleep briefly and then assert exactly 2.